On the create-result screen, tapping a highlighted rectangle goes through a generic callback dispatcher built with the activity and a bare numeric code (19). That makes it hard to tell what a rect click actually does. The listener wiring should be direct and readable, and the file should not depend on the dispatcher.

Right now V2CreateResultActivity passes views.highlightLayout a CallbackDispatcher that takes the activity and the integer 19. The activity already handles its own clicks through View.OnClickListener, with this set on bottomLayout and similar views. The dispatcher adds an indirection keyed on a magic number. Nothing in this class says what code 19 routes to. I want the listener declared here, against the interface the layout expects, which is HighLightLayout.OnRectClickListener. The other option, having the activity implement that interface too, would make the class bigger with no gain.

I'm going to give it an empty anonymous object. That only compiles if the interface's members have default bodies, so I still need to check that. I also need to confirm that nothing user-visible relied on the dispatcher's case 19, because with an empty body a rect tap does nothing. Once the dispatcher is no longer referenced, its import goes. A test should pin down that tapping a highlighted rect no longer routes anything through the dispatcher, and that the existing click handling set up alongside it keeps working.